The abstract random-number base class exposes its plain 32-bit draw as nextInt2, an unclear name that departs from the familiar nextInt convention. Callers and subclasses should be able to use nextInt for an unbounded int, so the API reads naturally and matches the underlying platform generator.

Right now RandomBase declares an abstract nextInt2 and uses it internally in two places: the range path that redraws until the value lands inside from..until, and the rejection loop that takes a non-negative 31-bit draw by shifting it right by one and rejects the last partial block of n values. The platform-backed inner class forwards nextInt2 to platformImpl, and PlatformRandom implements it by calling getImpl().nextInt(). The odd "2" suffix carries no meaning I can see. The plain name is the natural one, and it already exists on the underlying impl.

I am renaming rather than adding nextInt as an alias, because keeping both abstract methods would force every subclass to implement two identical draws. The internal call sites, the delegating override and PlatformRandom's override all change together, and the sampling logic stays untouched. Any other subclass or caller that still uses nextInt2 probably needs the same update, so I should search for it. A test should pin down that bounded and ranged results still fall within their limits after the rename.